Graph offers several names for the same operation. A node cursor comes from nodeCursor, nodes or cursor. A removed arc comes back through reinsertArc, restoreArc, unhideArc and others. Some names say the opposite of what they do: attachNode removes a node, and detachEdge reinserts an arc. Callers mix these freely, so the code is hard to read and easy to misuse. Each operation should have one clearly named entry point, and every caller should use it.

GraphTraverser gets its node walker from target.nodes(). When forward is set it uses hideNode, hideArc, unhideNode and unhideArc. Otherwise it uses removeNode, removeArc, reinsertNode and reinsertArc. In Graph each of the first group only delegates to its canonical counterpart, so both branches already behave the same. I plan to remove the aliases from Graph: the count aliases, the cursor aliases, newNode, and the hide, unhide, restore, attach and detach variants. Graph keeps nodeCount, arcCount, nodeCursor, arcCursor, removeNode, reinsertNode, removeArc and reinsertArc. This also gets rid of the misleading attach and detach names, rather than just renaming them. Every caller then has to move over. That includes TreeLayout, HiddenElementLayouter and GroupMover, and probably other files that still need a look. The compiler will catch any I miss.

In GraphTraverser the change is mechanical: nodeCursor, then removeX and reinsertX in both branches of every if (forward). Both branches then make the same call. I keep the branch structure for now so the change stays a pure rename with no effect on behaviour. The ordering does not change. Nodes are pushed after all their arcs have been removed, and restoration keeps its current sequence, so reinsertArc still finds both end nodes present. A test should hide and restore a subgraph with traversal both forward and backward, and check that the node and arc sets and counts match the original afterwards.